Removing row 0 from a sheet throws an exception when that row is the sheet's only row. This happens through the public removeRow(int) and also when a read-mode row lookup discards an empty first row. Removing the sole first row should just work and leave the sheet empty, with getLastRowNum() returning -1.

Today both removeRow(int) and the read-mode path that drops empty rows call the underlying HSSFSheet.removeRow directly. POI 3.1 throws when the row being removed is row 0 and it is also the last row, because it then looks up row -1 while recomputing the last row. Removing any other row, or row 0 while later rows exist, is fine. I prefer to work around this in one private helper over special-casing each call site, so both paths get the same behaviour. When the row number and getLastRowNum() are both 0, I create a placeholder row 1 first, remove row 0, then remove the placeholder. That way POI never removes row 0 while it is the last row, so it never looks up row -1. The placeholder is only created in that single case, so other removals behave as before.

A test should build a sheet, write one cell at (0,0), remove row 0, and assert that getLastRowNum() is -1. That confirms the call does not throw and leaves no placeholder behind.